The shared test base reads only the most recently shown dialog when a test asks what dialogs are on screen. That breaks whenever the app shows another dialog after the one a test cares about, for example a loading spinner over a confirmation, or a second dialog on top of the first. Tests then see the wrong texts or click a button in the wrong window. Tests should be able to see every dialog that is still showing and act on the particular one they mean, named by its text or by a view it holds, whatever else the app has opened since.

Right now dialogTexts() asks ShadowDialog.getLatestDialog() for the last dialog and returns its texts only if that dialog is still showing. Otherwise it returns an empty list. The test classes build on the same idea. They call getLatestDialog() and then findViewById to press OK, to fill in fields, or to read spinners. This goes wrong when the newest dialog is not the one the test means. If a loading dialog is raised after the confirmation, or the confirmation has been dismissed and an older dialog is still up, the check fails or the click lands on nothing.

I plan to walk ShadowDialog.getShownDialogs() instead, keep only the dialogs that are still showing, and put them newest first. dialogTexts() then joins the texts of all of them, so an existing check like dialogTexts().contains(...) passes no matter which dialog sits on top. On that base I add lookups by meaning rather than by order. dialog(text) returns the newest showing dialog whose texts include that string, and it throws an AssertionError naming the current texts so a failure explains itself. dialogWith(id) returns the newest showing dialog holding that view, or null. dialogView(id) returns the view itself. Newest-first order means that when two dialogs match, the more recent one wins. That is probably what a test wants after a dialog has been shown again.

The callers need updating. The helpers in the account, desk and service-request tests should stop using getLatestDialog() and name the question they confirm or the view they need. dialogView dereferences null when no dialog has the id, so its callers should only use it after waiting for that dialog. Tests should cover confirming a question while some later dialog is showing, and check that the texts of every showing dialog are reported.